Code across the map and layer modules still refers to layer tree nodes through the class `LayerTreeNode` in `com.luciad.view`. We want every reference to use the interface `ILcdLayerTreeNode` instead, in imports, field and parameter types, casts and instanceof checks. This keeps composite-layer handling written against the interface and leaves behaviour unchanged.

In CreateLayerAction, the node returned by `TeaUtils.findFormatLayer` is held as a `LayerTreeNode`. So is the node from `layerFormat.createLayerNode()`. The GXY layer produced by `format.getGXYLayerFactory().createGXYLayer(...)` is cast to that type too. Only `getModel()` and `setLabel()` are called on it. The other modules use the same type in instanceof checks before `LayerTreeUtil.collectLayers` and `removeAllLayers`, in casts before `addLayer`, and in the `LayerSyncCallback` field and constructor. I'm switching every one of these to `ILcdLayerTreeNode`. Swapping the import alone would not compile, because the type names appear in the code bodies as well.

I'll change this file and its sibling files together so no reference to the old name is left behind. I still need to check that `TeaUtils.findFormatLayer` and `LayerNodeFormat.createLayerNode` now declare `ILcdLayerTreeNode`. If they don't, the assignments here will not compile. I also need to confirm the interface declares `setLabel`, `getModel`, `addLayer` and `removeAllLayers`. The cast on the factory result is the edge case: if the factory returns a plain GXY layer that does not implement the interface, the cast throws at runtime, exactly as the old cast did. A test should check that creating a layer for a format still produces a labelled node.